Cancelling "Weights of the w-indices..." (from the Calculation menu or the "Weights of all w-indices..." button) unticks every index checkbox, plain ones like HP included. Only w-indices need weights, so Cancel should untick just those and leave the user's other index choices alone.

Right now StartWindow passes indexBoxes, the list of every index checkbox, to WeightIndicesGUI from both the "Weights of all w-indices..." button and the Calculation menu item. On Cancel that window probably unticks whatever boxes it was handed, so a plain index such as HP is cleared along with wSp and wNc. That is wrong: a non-w index has no weights that could be left missing. I don't want to teach WeightIndicesGUI to filter by name. The simpler fix is to give it only the w-index boxes. While building the boxes in the loop over getIndexNames, I already branch on name.startsWith("w"), so I'll collect those boxes in a separate wBoxes list there. Then both call sites pass wBoxes instead of indexBoxes. The per-box WeightIndicesGUI constructor is unaffected.

In ProjectTaskGUITest, before opening the menu dialog and cancelling, I'll tick HP. After Cancel, the test should still assert that wSp and wNc are unticked, and also that HP stays ticked.